AudioService's generated members injector is written against opaque, unclear interface names (a_2 for the injector contract, ld.a_2 for dependency providers) and pulls SchedulerProvider from a bare scheduler package. It should implement the standard Dagger members-injection contract with javax.inject providers and use the app's scheduler type. That way it lines up with the rest of the DI code and is readable and type-compatible.

Right now AudioService_MembersInjector implements lc.a_2<AudioService>. It stores two ld.a_2 fields, one for Repository and one for SchedulerProvider, and its constructor and static create take the same types. What these names mean is unclear, and SchedulerProvider comes from a top-level scheduler package. Other injectors and factories in the app (VoIPBaseService_MembersInjector, SessionHandlerFactory, ChatNotifierFactory, CallManagerFactory) are moving to javax.inject.Provider and app.scheduler.SchedulerProvider. If this file keeps the old types, whatever builds it with real providers won't type-check. I'll implement dagger.MembersInjector<AudioService> and import javax.inject.Provider. Then I'll swap every ld.a_2 for Provider in the fields, the constructor and create, and return MembersInjector from create. The factories spell Provider out in full, but the injector classes import it, and I'll follow the injector style here.

The field-writing part of the class should keep its behaviour and only pick up the new types. Provider.get() presumably replaces whatever the old accessor was, and I still need to check that. AudioService's fields must stay non-private and in this package. The DI component that calls create probably needs the same type update. A compile of the component is the real check. A test should inject a mock Repository and SchedulerProvider and assert that both land in AudioService.